InputListView still calls the old com.dorvadex.coolshow.utils.UIUtils helper to warn about an empty search keyword. The rest of the app is moving to the shared com.dorvadex.yibaker.util helpers, so this overlay should use them too. The "请输入关键字" toast must still appear exactly as before.

InputListView, the dimmed search overlay, calls UIUtils.showToastSafe("请输入关键字") in two places. One is when the inner check on the input fails. The other is the outer else. Other classes such as the dialogs, beans and DishTipsView are switching from the coolshow UIUtils/StringUtils/SystemUtils to AppUtils, StringUtils and SystemUtils in com.dorvadex.yibaker.util. If this class stays on the old import, it keeps the old helper class alive, or it breaks the build once that class goes away. The fix is to switch the import and call AppUtils.showToast with the same message at both sites. I leave the control flow alone, and the overlay is still removed from android.R.id.content only on the success path.

One thing I cannot confirm from here is that AppUtils.showToast is as safe to call off the main thread as the old showToastSafe was. The name no longer says so, and I should check its implementation. A quick check should confirm that an empty or blank keyword still shows the toast and that the overlay stays in place.